The home screen's schedule section misbehaves because its fragment is managed by the activity rather than by the home fragment, and its lifecycle is driven by hand. Also, when loading videos fails for any reason other than a connection error, the spinner stays forever with no retry. Both should behave correctly.

Right now HomeContentFragment puts mSchedulesFragment into R.id.home_schedule_fragment_container through the activity's support fragment manager. It also calls mSchedulesFragment.onDestroyView() itself from its own onDestroyView. So the nested fragment belongs to the activity's back stack and state, not to its parent. It can outlive the parent's view, and calling its onDestroyView directly bypasses the framework's lifecycle. I'll switch the transaction to getChildFragmentManager(), so the schedules fragment is tied to the home fragment. Then I drop the manual onDestroyView call, since the child manager tears the child down with the parent. Keeping the activity manager and only dropping the call would leave the ownership problem in place. Tests should check that the schedule fragment sits in the child manager and survives rotation or leaving and returning to home without duplicates.

Separately, the loader's onError only calls mLoadingView.showError() when taskError == TaskError.CONNECTION_ERROR. Any other error leaves the loading view as onPreExecute set it, with nothing to retry. I'll show the error view for every error, keeping the null check and the endRefreshing call. A test should feed a non-connection TaskError and expect the error view.